In IdCollector, the helpers that gather ids from a SparseArray of ScorerDM entries are named and documented as if they collect player ids. What they actually read is each ScorerStatsDM's competition id. The team scorers repository feeds the result straight into a lookup of competitions by id, so the names and Javadoc mislead anyone reading or calling them. I want these helpers and their documentation to say plainly that they return competition ids, with behavior unchanged. That way callers stop mixing up player and competition identifiers, and the competition lookup reads correctly at the call site.

Right now collectPlayerIds walks every ScorerDM in the sparse array, then every ScorerStatsDM in its stats list, and calls getCompetitionId(). Any value above zero goes into a SparseIntArray keyed to itself. That collapses repeats and keeps keys in ascending order. collectPlayerIdArray just converts that result to an int array through SparseIntArrayKt.toIntArray. The bug is only in naming: the method names, the local variables playerId and playerIds, and the Javadoc all say "player", but the data is competition ids. The one caller I know of, in TeamScorersRepositoryImpl, passes the array to competitionsRepository.getCompetitionsByIds. That confirms competition ids are what's intended, and it makes the call site look wrong at a glance.

I'm going to rename rather than leave the names and only fix the comments. The names are the API, and "collectPlayerIds" inviting someone to pass the result to a player lookup is the real hazard. I'm also not adding a separate method that collects real player ids. Nothing here needs one, and the existing logic is already correct for competitions. The filter stays strictly greater than zero, so zero and negative ids are still dropped. The de-duplication and ordering that come from SparseIntArray stay as they are. An empty scorers array still yields an empty result.

Beyond this file, the TeamScorersRepositoryImpl call needs updating to collectCompetitionIdArray. I still need to search the project for any other users of collectPlayerIds or collectPlayerIdArray, including tests and Kotlin callers. A test should pin down that the array holds each positive competition id exactly once, in ascending order, across several scorers with overlapping stats, and that zero or negative ids are left out.